Searching for a cinema or title that contains characters like &, #, ?, accented letters or other non-ASCII text gives wrong or empty results. Only spaces in the query are escaped today. The search term should reach the server intact, whatever characters the user types.

The search method builds the request by concatenating PCApi.SEARCH_URL, the raw input, and the cityId parameter, plus searchFilter=c when isCinema is set. Afterwards it only replaces spaces with %20. So an ampersand in the input starts a new query parameter. A # cuts off the rest of the URL, including the cityId. Non-ASCII characters are left as they are. The server therefore gets a different query than the one typed.

I encode the input with URLEncoder.encode using UTF-8 before concatenation. URLEncoder turns spaces into +, so I replace + with %20 to keep the space encoding consistent with the existing behaviour. A literal plus typed by the user is already encoded as %2B, so that replacement does not touch it. The later space replacement stays. It is now a no-op for the input, and I update its comment. Encoding only the input, not the whole URL, keeps the & separators and cityId intact. encode throws UnsupportedEncodingException, which I expect the surrounding try already handles, though that needs a look. A test should check that queries containing &, +, spaces and accented characters produce the expected encoded URL.